The PersonInfoTest submit helper types text, taps submit, and reads the latest toast after a fixed wait. It can return a stale toast from an earlier step, or miss one that arrives late. Field-validation assertions should read only the toast this submit produces.

Right now `submit` sets the field text, clicks `btn_commit`, runs the app for a flat 1500 ms and returns `ShadowToast.getTextOfLatestToast()`. Nothing clears the shadow's toast record first. If this submit shows nothing, or shows it after the wait ends, the helper returns whatever an earlier step left behind. The test can then pass or fail for the wrong reason. A fixed delay is also a guess. It has to clear the screen's one-second fast-click guard and still wait long enough for a reply.

I'll call `ShadowToast.reset()` before the click. Then I'll poll with a small `toast()` helper that steps the app 100 ms at a time. It always runs at least past 1100 ms so the guard has passed. It stops early once a toast appears, and gives up after 4000 ms, returning null if nothing showed. A longer fixed sleep would still read stale toasts and slow every call. The sibling test classes need the same helper. Where they tap only to open a screen and read no toast, they should click and run a plain 1200 ms instead. The tests should pin down exact per-submit toast text, including null when none appears.